When I switch to the Combined View from the drawer, the header colour goes back to the default blue, but the logo of the previously selected shul stays in the header. A late Picasso load can even put a shul's logo there after the switch. The Combined View, and a shul with no logo, should show the app's default logo.

In the drawer click handler for id "-2", ExpandableListAdapter resets MainActivity.SELECTED_COMMUNITY_COLOR to "#1F7CE3" and repaints activity.header. It then stores the drawer selection, current_com and Header in shared preferences. It never touches activity.iv_school_logo, so the image view keeps whatever the last shul loaded into it. If that shul's Picasso request is still in flight, the request can finish after the switch and overwrite the header with the wrong logo.

The fix is to first call Picasso.with(activity).cancelRequest on iv_school_logo and then set R.drawable.ic_logo. Setting the drawable alone is not enough, because a pending load could replace it later. MainActivity's branch for a community without a logo has the same gap, so it gets the same cancel-then-default treatment in its else case. A test should check two things: selecting Combined View after a shul with a logo shows ic_logo, and a delayed load does not replace it.